The JCE structs in this package, FeatureTags among them, call the serialization runtime through single-letter classes and methods such as `b`, `c`, `d`, `e` and `a`. From those names you cannot tell which call writes, reads, compares or displays a field. You also cannot tell which overload handles a string and which handles a list.

I want these structs to use the runtime's descriptive class and method names everywhere, including equality, writing, reading and display. Behaviour must not change: the same tags, the same null handling and the same output. The goal is readable and maintainable code without touching the wire format.

Today FeatureTags works through four runtime classes with unclear single-letter names. `writeTo` takes a `d` and calls `a(value, tag)` for most fields, but calls `c(this.featureName, 1)` for the string. `readFrom` takes a `c` and reads fields with `a(...)`. For featureName it calls `a(1, false)`, which only by its shape appears to return a string. `equals` chains `e.a` comparisons, and `display` drives a `b`. The tags run 0 through 5, in the order featureId, featureName, tags, priority, idDisplay, opTime. featureName and tags are written only when non-null. The problem is only legibility: the same letter `a` means different things on different classes, and the string write uses a different letter from its neighbours.

I'll move the file to the descriptive counterparts from the same package: JceOutputStream, JceInputStream, JceUtil and JceDisplayer. The methods map as follows. `out.a` and `out.c` both become `write`. The field reads become `read`. The tag-1 string read becomes `readString`. `e.a` becomes `JceUtil.equals`, and the displayer's `a` becomes `display`.

I'm doing a straight one-to-one rename rather than restructuring the methods or adding helpers. These structs follow a fixed generated shape, and sibling structs (TagLesson, getTagFeatureLessonsRsp, GetTrainingDetailRsp and probably more) are getting the same treatment. Keeping the shape identical makes the sweep easy to review.

The risky part is overload resolution. Collapsing `c(String, int)` into `write(...)` is only correct if JceOutputStream has a String overload with the same encoding. The `(Object)` casts in `equals` and on `cacheTags` in `readFrom` must keep selecting the Object overloads of `JceUtil.equals` and `read`. The primitive fields need matching `write` and `read` overloads for their declared types. I still need to check that JceOutputStream, JceInputStream, JceUtil and JceDisplayer really expose these signatures with the same semantics. I also need to check that JceStruct now declares `writeTo` and `readFrom` with the new parameter types, or the overrides will not line up.

Some things stay exactly as they are: the null checks that skip tags 1 and 2, the tag numbers, the `false` required flags, and the cast in `equals`. That cast still throws ClassCastException for a non-null argument of another type. I'm leaving that behaviour untouched here because this is a rename, not a behaviour change.

Every other struct in the package that imports the single-letter classes has to change in the same pass, or the build will mix both APIs. A test should write a populated FeatureTags and read it back, and check that all six fields survive. It should also confirm that a null featureName or null tags leaves those tags off the stream. It should compare the bytes against output captured before the rename, and check that `equals` and `display` give the same results as before.